The navigation layers and publishers check move_base results and build RViz markers using bare numbers. For example, the code compares statuses against 0, 1, 3, 4, 5, 6, 7 and 9, and calls setType(9) and setAction(0). Anyone reading these switches has to look up the actionlib GoalStatus and visualization Marker definitions to know which case means success and which means failure. The code should use the named constants from those message definitions, so that the intent is readable and easy to check. Runtime behaviour must stay exactly the same.

Right now GoalPathLayer switches on the move_base result status with literal integers. Cases 1, 6, 0, 4, 5, 7 and 9 share the failure and retry branch, and case 3 runs the success path. That path re-arms tryAgain and dispatches markers[index] while index is below count. Statuses 2 and 8 match no case, so the route is left alone. The comments have to spell out what each number means to make this readable. The marker builders addMarker and getMarkerAndShowMarker likewise call setType(9) and setAction(0). setInitPoseMode and setGoalPoseMode store 0 or 1 in mode. None of this is wrong, but it is hard to check against the spec, and it is repeated across GoalPoseLayer, MultiGoalPoseLayer, GoalPosePublisher and MultiGoalPosePublisher.

I will import actionlib_msgs.GoalStatus and replace each case label with the matching constant. That gives PENDING, ACTIVE, PREEMPTING, ABORTED, REJECTED, RECALLING and LOST for the failure group, and SUCCEEDED for the success branch. PREEMPTED and RECALLED stay absent, so those two statuses still fall through untouched. I expect the GoalStatus fields to be compile-time byte constants, which switch case labels require. I still need to confirm this for the rosjava-generated interface before relying on it. The marker calls become Marker.TEXT_VIEW_FACING and Marker.ADD, which hold 9 and 0. The mode setters should use POSE_MODE and GOAL_MODE instead of 0 and 1. I need to check that those names exist with exactly those values, because the rest of the class probably still compares mode against numbers or against those names. A helper such as isFailure(status) would be tempting, but swapping the labels keeps the control flow identical and keeps the change reviewable.

The same treatment applies to the sibling classes. That includes the places where GoalPoseLayer and MultiGoalPoseLayer publish a synthetic result with (byte) 3, which becomes GoalStatus.SUCCEEDED. A test should feed each status value from 0 to 9 into the result listener. It should assert that exactly the seven failure codes take the retry path, that 3 advances the index, and that 2 and 8 change nothing. It should also check that created markers still carry type 9 and action 0.